The picture-in-picture step of the video create/edit flow still reaches its view binding and page-control listener through getter-style calls, while the other editing fragments, such as the background-music step, already use the base fragment's property-style access. This fragment should use the same access as its siblings so that it builds against the current base fragment and reads consistently. Its behaviour must stay exactly as it is: adding clips, going back, uploading and moving on to the next page.

Right now the fragment calls getBinding() to set up the RecyclerView layout manager, to attach click listeners on ivAdd, btnPreStep and btnNextStep, and to attach mAdapter once the saved captions are loaded. It calls getPageControlListener() to go back a page and to go forward once all uploads finish. The background-music fragment already writes binding.x and pageControlListener?.goToNextPage, so the base fragment probably exposes these as Kotlin properties now. The old getter names are likely gone or deprecated, which would explain why this file needs touching.

The fix is mechanical. I swap each getBinding() for binding and each getPageControlListener() for pageControlListener, and keep the safe-call on the listener so a missing listener is still a no-op. I won't add a local binding cache or restructure the click handlers. The point is to match the access style of the other fragments, not to refactor. The goToNextPage call with EditVideoStatus.画中画.status passes its two boolean flags positionally. Elsewhere the named parameters appear to be renamed to needUpdate and needFinish. Positional arguments don't care about parameter names, so this call should keep compiling, but I still need to confirm the order of the flags matches what this step intends.

Other places may still use the getter forms, including other fragments and the activity, so a project-wide search for getBinding( and getPageControlListener( is worthwhile. For verification, the check is behavioural. The list shows saved captions, ivAdd opens the picker only for a checked subtitle without a picture, the back button returns to the previous page, and the next button uploads pending items before advancing.